The shared player state on the global application object has misleading names: fragmentCallback, fragmentStack, listenerList, loggerConfig and playerCallback hold the current track, the play queue, saved earlier queues, the player screen and the chosen singer. Rename them so click and back-key handlers read correctly.

In this listener, onClick shows an interstitial and then copies G.fragmentCallback and the contents of G.fragmentStack into a new TrackList. It appends that TrackList to G.listenerList and sets G.playerCallback to null before dismissing the dialog and opening SingerFragment. The names say nothing about what the fields hold. fragmentCallback is really the current track and fragmentStack is the play queue. listenerList is a history of earlier queues, which BackKeyListener6 pops when the user returns to PlayerFragment. It is hard to tell fragmentStack apart from G.fragmentBackStack, which is the real fragment history. playerCallback is probably the selected singer, going by how SingerFragment is opened here.

I'll rename the fields to currentTrack, playQueue, previousPlayQueues and selectedSinger, plus playerScreen in place of loggerConfig. This is a pure rename and behaviour stays the same. The log tags and the order of the steps, which saves the queue before the dialog closes, stay as they are. Every reader and writer of these fields has to change in the same step: TrackClickListener, SectionClickListener, ItemCardClickListener, ModelSelectListener, BackKeyListener6, and probably PlayerFragment and the declarations themselves. A build check is the main test. A test of the singer flow should confirm that going back restores the saved track and queue.